On the recorded-lesson zone screen, a tap on a lesson has to be decided by whether the user has bought the course. When the request that reports this fails, the screen does not know the purchase state. A later pull to refresh brings the lesson list back, but the state may still be unknown. In that case a lesson tap should do nothing: no player, no other screen opening. The same must hold after the "余额不足" (insufficient balance) refusal of a purchase. Both cases need regression tests.

The purchase state for RecordedLessonZoneActivity comes from its own request. When the server is down, that request fails and the user sees "请重新登录". The lesson list can still be filled later through a pull to refresh on the SmartRefreshLayout. The tap handler probably reads the purchase flag directly, so an unset flag likely falls into one of the branches that start an activity. I want the handler to treat an unknown state like "not allowed": it starts nothing until the state is known. I'd rather not default the flag to "not bought" and show the purchase prompt. That would pretend to knowledge the screen doesn't have. How the flag is held and checked still needs a look in the activity.

For the test, I log in and take the server down before the screen starts, then wait for the "请重新登录" toast. A second refresh started too early can be dropped, so I poll SmartRefreshLayout's private mRefreshing field through ReflectionHelpers until the first refresh has finished. Then I bring the server back, call autoRefresh to act as a pull to refresh, unfold the list and tap a lesson. The test asserts that getNextStartedActivity is null. I also extend the existing insufficient-balance test the same way: after "余额不足", with the order bar still visible, a lesson tap starts nothing.